The date-list helpers that build "M月D日" labels for the coming week give wrong dates near the end of a month or year. The tomorrow-through-seven-days list simply adds to today's day number, so late in a month it shows days that don't exist or repeats the clamped last day, and it clamps against the wrong month. The seven-day list starting today rolls December over into a "13月". The lists should show real consecutive calendar dates across month and year boundaries, because users pick dates from them.

The first helper loops i from 1 to 7 and, for each pass, reads year and month straight from a calendar that never moves, then sets the day to today's DAY_OF_MONTH plus i. Nothing carries into the next month. The clamp that follows compares against MaxDayFromDay_OF_MONTH for month i + 1, so it measures the wrong month entirely. On the 28th of a 30-day month, for example, the later entries become day 31, clamped to whatever length month i + 1 happens to have, and the month label never advances.

Rather than rebuild the carry logic by hand, I let the Calendar do it: each pass first adds one DAY_OF_MONTH, then reads YEAR, MONTH and DAY_OF_MONTH. That gives tomorrow through seven days ahead, which is what the loop bounds already intend, and month and year roll over correctly, including leap-year February. The clamp then compares against the current month read from the calendar; after advancing, the day can never exceed that month's length, so the check no longer trims anything. The comment above it should say the calendar advances one day per pass.

The second helper, getSevendatess going by the third helper's comment, covers today plus i for i from 0 to 6 and already handles the month carry by subtracting the month length, but it writes month + 1 + 1, which is 13 in December. I keep its structure and only wrap the month, taking the zero-based month plus one modulo 12 and adding one, so 12 becomes 1 and every other month becomes the next one. Seven days can cross at most one boundary, so a single subtraction is enough. mYears is not touched on that wrap and probably still needs a look. The third helper's comment claims it differs from getSevendatess by wrapping 13 to 1; after this fix they behave alike, so that comment is updated to say "like".

Tests need a controllable "now" for each helper. I would check a late-January date crossing into February, late February in a leap and non-leap year, a 30-day month end, and December 26 through 31 crossing into January, asserting exact "M月D日" strings and that no "13月" or day beyond the month length appears.